In the login screen's privacy tip, the variables that hold where the user-agreement and privacy-policy names sit in the formatted text are called index1 and index2. Nothing in those names says which link each one belongs to, so someone editing the span setup could easily mix them up. Rename them so each one clearly matches its link, and keep the behaviour exactly as it is.

Right now the code builds tipText from R.string.login_phone_user_tip with userAgreement and privacyPolicy filled in. It finds each name with indexOf, then calls setSpan twice on a SpannableString: AgreementSpan(1) covers the agreement name and AgreementSpan(2) covers the policy name. The positions are kept in index1 and index2. Those numbers line up with the span ids 1 and 2, but they say nothing about which document each covers. That makes it easy to pair the wrong offset with the wrong length, and the result would be a wrong highlight or a span running past the end of the text.

I'm renaming them to agreementIndex and policyIndex so each offset visibly belongs to the string whose length it is added to. The behaviour stays the same. The start and end math and SPAN_EXCLUSIVE_EXCLUSIVE do not change, and neither do the setText and LinkMovementMethod calls. I'm keeping the existing comment that a -1 index would give setSpan an invalid range, because that edge case remains. The rename adds no check for it, and that is out of scope here. A test, if there is one, should check that the two spans still cover exactly the agreement text and the policy text.